Ore veins repeat in every chunk. The ore noise is sampled using only each cell's position inside the chunk, so every chunk gets the same ore pattern and veins stop sharply at chunk borders. Ore placement should follow one continuous field across the whole world, so that veins cross chunk boundaries.

In Ores, the per-cell loop samples oreNoiseGenerator.noise3D at cx, cy and cz scaled by 0.08. Those are local indices from 0 to 15. Nothing about the chunk's position enters the sample, so every chunk reads the same 16-cube patch of the noise field and gets the same ore layout. The i*1000 offset still gives each OreConfig its own field, and I keep it. The fix is to build world coordinates from w.chunkX, w.chunkY and w.chunkZ times 16 plus the local index, then scale them by the same 0.08. That keeps vein size at roughly 12.5 blocks per noise unit.

I could add per-chunk random offsets instead, but that would still leave seams at chunk borders. World coordinates make the field continuous. Negative chunk coordinates need no special care, since the multiply-and-add stays correct for them. A test should check that two neighbouring chunks give different ore layouts. It should also check that the noise values at a shared border face are continuous, meaning adjacent world positions in the two chunks read adjacent points of the field. Finally, generating the same chunk twice should give the same result.